The activity feed shows names wrongly when they contain HTML special characters. A user or group called "R&D" appears with a literal escape sequence such as "&amp;" instead of "&". Names in activity messages should read exactly as entered, while still being treated as text rather than markup when the message is rendered.

When ActivityAdapter builds a message, it takes the string template and fills placeholders {0} to {5} with the entry's user, account, group, component, target-user and reserved names. It runs each name through escapeHtml before inserting it. Escaping at the point of use is now redundant: the entry's names are probably escaped already when the entry is built, and that is part of the wider change. Escaping them again here turns "&" into "&amp;amp;", so the rendered text shows "&amp;". The fix is to insert the entry's names as they are. This keeps a single place responsible for escaping, rather than having the entry and the adapter both do it.

The custom names for {10} to {14} are still escaped here, because they come from the group and not from the entry. I need to check that every ActivityEntry getter really returns escaped text, and that none returns null, since replaceAll would then fail where escapeHtml may have tolerated it. A test should format an entry whose names contain "&", "<" and quotes, and confirm each appears escaped exactly once.